Views and screens are switched and checked with bare numeric IDs such as 500, 505 and 509, written into many classes. Nobody can tell which view a number means, and a typo or renumbering slips through silently. Every such ID should use one named definition that everyone shares.

In ScreenGameOver, the "resume_box" event deallocates statics and then calls Game.changeView(500). Reading only this file, you cannot tell that 500 is the gameplay view. The same literal is used elsewhere for the gameplay view's ID, for restart checks and for debug logic, next to 505, 509, 502 and 531 for other views and 400 to 405 for screens. Because each of those places keeps its own copy of the number, they can drift apart. I will route the literal through a shared Constants class in com.taltavik.newgameproject. Its gameplay entry must still be 500, so the transition stays exactly the same. That means importing Constants here.

This only helps if every ID site switches over together: the view constructors that assign ID, the changeView calls, the ID comparisons, and the switch cases on screen IDs. Switch cases need compile-time constants, so the entries must be static final ints. A test should check that each constant equals its old literal and that "resume_box" still reaches the gameplay view.